Opening a document in the online office viewer breaks when the file name, the file URL, the token or the user's nickname contains characters such as spaces, ampersands, question marks or non-ASCII text. The web page also never gets the openWpsFlag or token values correctly. The query string passed to the web view needs to arrive intact so documents open reliably.

The "path" extra for ShowWebActivity is built by joining raw values into the onlyoffice query string: fileName, the file URL from newFileUrlRes.getInfo().getFileUrl(), H5Util.getCurToken() and H5Util.getCurUserNick(). A file URL carries its own "?", "&" and "=", so it splits into extra parameters. Names with spaces, "#", "&" or Chinese characters corrupt the string the same way. There is also a plain typo: the keys are written as "openWpsFlag =" and "token =", with a space before the equals sign, so the page probably looks up parameters that never match. I'll drop the stray spaces and wrap each free-text value in Uri.encode, which percent-encodes everything outside the unreserved set, including "&", "=", "?" and "/".

I'll leave fileId, userId and caseIds raw, since they are probably plain IDs; that is worth a check. The same builder is copied into FileAndBoxListActivity, MineFileBoxFragment and MineCollectFileBoxFragment, so every copy gets the same fix. The web page must decode the parameters, which standard URL parsing does. Uri.encode(null) should give null, which becomes the text "null" when concatenated; that matches the old output for null values. A test should build the path from a name containing "&" and spaces and from a URL with its own query, then check that parsing returns each value intact, with openWpsFlag and token present under exactly those keys.